The auto-update code repeats the same literal strings in several classes: the download and backup folder paths, the name of the corrective-content properties file, the path of the local LambdaVersion properties file, the version key names, the "zip" extension and the server folder that updates are fetched from. Because each class spells these out separately, they can quietly drift apart, and changing a folder or file name means finding every copy by hand. I want these values defined in one place and used everywhere, with no change in runtime behaviour: same folders, same files, same keys.

Right now the updater builds its paths from literals in each place it needs them. The entry point sets the patch file to "../download/" plus the single argument. The zip check compares the extension against "zip". The backup directory and each mirrored backup subdirectory or file use "../backup/". After a successful install, the version update reads "../download/CorrectiveContent.properties" and "./LambdaVersion.properties", copies "majorVersion", "minorVersion" and "maintenanceVersion", and writes the file back. clean() deletes both folders again. The download class repeats most of this: the same two folders, the same properties file names, the server path "/apps/private/CorrectiveContent/", the keys "Corrective_Content_Name" and "Corrective_Content_Extension", and ".txt" for the descriptor.

Nothing is broken today. The risk is in the coupling. The downloader writes CorrectiveContent.properties into the download folder and the updater reads it back from there. If someone edits the string in one class and not the other, the updater looks in the wrong place. Its version step would then fail, and that failure is only logged. Both classes also read the same LambdaVersion file under a path typed twice.

AUConstants already exists, since the downloader takes its buffer size from it, so the shared values belong there. I am not adding a config file or making them configurable. That would change behaviour and go beyond what is asked. Plain constants keep every resolved path identical, provided each new constant holds exactly the literal it replaces.

Trailing separators need care. Callers concatenate the download and backup locations directly with a file name ("location + args[0]", "location + tempEntry.getName()"), so those constants must keep their trailing slash. The server path keeps both its leading and trailing slash. Passing a path with a trailing slash to new File is fine, as it is today. I will leave the copy source "../" + tempEntryName as it is. It names the install root rather than one of these folders, and touching it is outside this cleanup. The version key names also have to stay byte-for-byte the same. Both classes share them, and the LambdaVersion file on disk depends on them too. Renaming a key would mean the version written after an update no longer matches what checkVersion later reads.

On the updater side, every literal in main, the backup logic, the version rewrite and clean() switches to the shared constants. On the download side, the folder setup, the properties download and load, the descriptor download and read, the content download and the cleanup branch switch as well. Other classes in the update package may still hold copies of these strings and need a look. The descriptor extension and the key names are probably only used in the downloader, but they should still sit with the rest.

A test should check that each new constant equals the literal it replaces, so that any later edit is deliberate. It should also check that the updater turns a single argument into a file under the download folder, treats a ".zip" patch as a zip, and still updates the three version keys in the LambdaVersion file after a successful apply. A round trip is useful as well: the downloader writes the properties file, and the updater must find it in the same place.